The input dialog still reads the stored profile password and the saved settings text under field names that no longer match the shared profile and settings data. It has to read the same values under their current names. That keeps the build working, keeps the mode 7 password check correct, and keeps text restored after a pause.

This dialog touches the shared data in two places. In mode 7 it compares the typed text with `LauncherShare.profile.password` and shows `StringTable` string 63 for 1000 ms when they differ. When `LauncherShare.pausedFlag` is set on resume, it copies `LauncherShare.settings.value` into `resultText` and then clears the flag. The password screen now stores the password in `profile.name`, so the mode 7 check must read `profile.name`, or it would compare against a different value. The resume path needs to read `settings.account`. I still need to confirm that `account` is the field holding what `value` held.

This is a pure rename with no logic change. The comparison stays `compareTo` on the raw, untrimmed input, while the password screen stores a trimmed value, and I leave that as it is. Any other callers of the old names probably need the same update. A test should cover two things: a mismatched mode 7 entry raises the toast, and a paused dialog restores its text from `settings.account` and resets `pausedFlag`.